If a player is holding a card when the hand gets locked, the lift of the finger is ignored. This happens when a new deal starts or the bottom seat drops. The card stays "held", so once the hand unlocks, taps on other cards do nothing. A cancelled gesture likewise leaves the hold and any half-dragged layout in place. A release or cancel should always let the card go, so the next tap selects normally.

In onTouch, the first check returns false when userDropCards for the bottom seat is set or isCardTouchable is false. It runs before any handling of the event. The following comment says a touch on another card is ignored until the held card is released, which is judged from pressedIndex. So if ACTION_DOWN set pressedIndex and cardIdle was cleared, and then setTouchEnabled(false, ...) locked the hand, the ACTION_UP hits that early return. The hold is never cleared. The main switch handles ACTION_UP but has no ACTION_CANCEL case, so a cancel leaves the same state behind. It also leaves the cards wherever a drag put them.

I keep the lock itself. Inside the early return, on UP or CANCEL, I reset pressedIndex to -1 and set cardIdle to true, then still return false. That way no selection or move happens while the hand is locked. In the switch I add an ACTION_CANCEL case. It clears the same state plus lastRawX and lastRawY. If isMove is set, it turns it off and calls refreshCards so every card snaps back to its slot. A test should press a card, lock the hand, release, unlock, tap another card, and expect exactly one selected card.